The avatar view's config object has no way to say that the author is a shop, who the author is, where a tap should go, or whether a follow control should appear. The username view already has a config for this. Callers need the portrait view to take the same information, chained the same way.

Today SeedingPortraitView.PortraitViewInfo holds display settings such as portraitPadding, whose default of -1 leaves the view's own padding in place. Its setters return the info object so callers can chain them. Nothing in it describes the author: whether it is a shop, its openId, a jumpUrl for taps, or whether to show a follow control. The username view's UsernameViewInfo is gaining openId and showFollow with chained setters, and it already exposes a shop flag. So the portrait side is the one that lags.

I'll add public fields shop, openId, jumpUrl and showFollow, each with a setter that returns this, so they mirror both the existing setPortraitPadding and the username view's setters. The booleans default to false and the strings to null. A view that reads them has to treat null jumpUrl and openId as "no link" and "no id." The setters only store values. Whatever uses them in the view's click and follow handling probably still needs a look. A test should check that each setter stores its value, that the setters chain, and that the defaults stay false and null.